The IntentFactory navigation methods have names that don't match where they lead. openMultiPage shows an image gallery, openIndexNamed opens a recommendation's detail page, and openBackPage sends users to log in. Call sites like HeaderWebFragment are hard to read and easy to misuse. They should call methods whose names state the destination.

In HeaderWebFragment, tapping an image asks IntentFactory for openMultiPage with the image list and selected index. A paid recommendation goes through openIndexNamed with its id and detail URL; an unpaid one goes to the onClick callback. Across the related view models and helpers, the same unclear names appear: openBackPage for the login screen, openHistoryIndex for a user's home, openWinPage for recharge. Comments there even repeat openBackPage as if it explained anything. I'm renaming the factory methods to openImages, openRecommendDetail, openLogin, openUserHome and openRecharge. I'm not adding aliases, so no old name remains to be misused.

Behaviour must stay identical. The same arguments go to the same destinations, and the paid/unpaid branch and null checks stay untouched. Every caller of the factory, plus its implementations and any test doubles, probably needs updating in the same pass, so a leftover old name should show up as a compile error. A test should pin down that a paid item's detail intent and a logged-out click's login intent still target the same screens as before.